The lazy list builders call the scope's default-argument helpers through cryptic one-letter names such as LazyListScope.o. That makes it hard to tell which Compose API each call uses. In the product list content, readers cannot easily confirm that the three calls add placeholder rows, then products, then placeholders. The calls should read as the standard Compose items helpers, with behaviour and order unchanged.

ProductListContent builds its lazy list with three calls to LazyListScope.o. The first adds $columns placeholder items using ProductListHeader. The second adds $items.size() product items using CarouselItemContent. The third repeats the $columns placeholders. Each call passes null for key and content type and mask 6, so those two take their defaults. The name o says nothing about what it does. I want the call to read as the items helper with default arguments, items$default, so the intent is clear next to the comment about the padding rows. The same renaming happens elsewhere: n becomes item$default, and LazyGridScope's a and b become item$default and items$default. So this file should follow the same convention rather than keep its own alias.

Everything except the method name stays the same. That includes the argument order, the counts, the composable lambda keys 720573085 and 1537673534, the mask 6 and the trailing null. That way the emitted items and their order do not move. I need to make sure the scope really exposes items$default with this signature, and that every call site using o switches over, so nothing still points at the old name. A test should check that the list shows $columns placeholders, then one item per product, then $columns placeholders again. An edge case is an empty product list, where only the two placeholder groups should appear.